The date-separator factory in the chat message list is written against classes and methods with unclear one-letter names (a base class `e_2`, overrides `a`, `c`, `d`, item type `b_2`), not against the Stream Chat UI SDK's public message-list factory API. Nobody can tell which SDK hooks it overrides. It breaks as soon as those names shift.

It should use the SDK's real message-list types and override names, alongside the related chat classes that are moving the same way. Date separators must keep their own layout, and every other item must keep the default handling.

Today `DateViewHolderFactory` takes a `type: Int` and passes it to a base class `e_2`. It overrides three methods whose names say nothing about their role. `a` inflates `R.layout.chat_date_view` into a `DateViewHolder` for `DATE_SEPARATOR_VIEW_TYPE`. `c` maps a holder back to a type ID. `d` maps a `j_2` item to a type ID, sending `b_2` items to the date separator. Everything else falls through to `super`. The logic is sound, but the names (`ko.a_2`, `ko.b_2`, `ko.j_2`, and an import from an `offline...reaction.internal` package) are unclear. They do not describe a message-list factory, so the class is hard to read and fragile.

I plan to extend the SDK's `MessageListItemViewHolderFactory` with no constructor argument. I will override `createViewHolder` and the two `getItemViewType` overloads, one taking a `BaseMessageItemViewHolder<out MessageListItem>` and one taking a `MessageListItem`. The date check becomes `MessageListItem.DateSeparatorItem`. I am keeping the `when` branches and the `super` delegation exactly as they are. A different dispatch scheme would change behavior for no gain; the goal is only to bind to the named API. The two overloads differ only by parameter type, so Kotlin resolves them by argument. I will reword the comment that refers to "a and d" so it no longer names methods that no longer exist.

Several other places have to move with this. `DateViewHolder` must extend `BaseMessageItemViewHolder<MessageListItem>` and bind through `bindData`. Its cast must become `MessageListItem.DateSeparatorItem` and read `.date`. That cast is only safe because this factory routes only date separators to that holder, so the three type mappings must stay in step. Dropping the `type: Int` parameter probably breaks wherever the factory is constructed, and those call sites still need a look. The decorator, the `DateFormatter`, and the composer content view are also switching to named SDK types. I also need to check that `DATE_SEPARATOR_VIEW_TYPE` does not collide with any built-in view type ID in the SDK factory. A collision would recycle views into the wrong holder.

A test should pin down the round trip. A `DateSeparatorItem` should map to `DATE_SEPARATOR_VIEW_TYPE`. `createViewHolder` with that type should return a `DateViewHolder`. `getItemViewType` on that holder should return the same ID. A non-date item and a non-date holder should both get the same result as the base factory. Binding a `DateSeparatorItem` should format its `date` through `DateFormatter.timeAgo` and show it in `tvMessageDate`.